The AES-256-CBC setup for a backup's encrypted data, with its zero IV and PKCS#7 padding, is written out twice: once in EncryptionReader when reading encrypted files, and once in ManifestDB when encrypting or decrypting Manifest.db. If the two copies drift apart, files and the manifest stop matching. There should be one definition of this cipher that both places use.

Today EncryptionReader, after unwrapping a record's file key, builds a Cipher from "AES/CBC/PKCS5Padding" with a SecretKeySpec and a 16-byte zero IvParameterSpec. It then wraps that cipher in a CipherInputStream and a BoundedInputStream cut to the record's length. ManifestDB.crypt builds exactly the same cipher, taking the mode as a parameter, and streams one file into another. I'll move the construction into a package-private static helper on EncryptionReader that takes the mode and the key and returns the initialised Cipher, throwing GeneralSecurityException. Both call sites will use it. The helper lives in EncryptionReader because that class already owns key handling, and ManifestDB can reach it at package level, which probably means the two share a package. That still needs a quick look.

Behaviour stays the same. In the reader, any exception still ends in the catch and returns null. ManifestDB's crypt already declares throws Exception, so nothing changes there. ManifestDB can drop its IvParameterSpec and SecretKeySpec imports, and its doc comment should point to the shared cipher. For tests, a round trip should check that encrypting with fileCipher in ENCRYPT_MODE and decrypting in DECRYPT_MODE with the same key gives back the input. A second check should confirm that the reader still returns exactly r.length bytes.